The main menu has no way to copy the text of the page on screen. Users who want to reuse what they are reading cannot get it onto the clipboard. The menu should offer Copy, the same command as the Copy softkey, whenever a page with content is showing.

Today the session-dependent part of the main menu adds two items. It offers the terms of use (133) while they are not accepted, and opening the pending external link (109) when Browser.externalUrl is non-empty. Nothing offers copying the page text. The Copy command already exists as 155, which is the Copy softkey, command 36. So I only need to expose it here under the existing label, Strings.get(21), rather than invent a new command. Elsewhere the main menu adds the same 155 item when the editor's text field holds text, and the menu labels stay consistent.

The guard has to check both Browser.currentPage and its root. A page object can exist before it has content, and copying from an empty root would be meaningless or fail. I keep the running count/index pattern so the items after it still land in order, and I update the class comment to list the new item. A test should pin down three things. Copy appears only with a loaded page root. It comes after the link item. The returned count includes it.